The text field appearance writer has fallen out of step with the rest of the form-field appearance code. The list box and combo box writers and the widgets now read the border width and register embedded fonts through the form object. The text field writer still uses the older border-width accessor and the form's font-list accessors. Text fields should use the same border width and the same form-level font registry as the other field types. Then appearance streams for plain, comb and multiline text fields stay consistent with the form's resources, and the module builds cleanly alongside its sibling writers.

The text field appearance class draws its border rectangle, comb dividers and text, and sizes its font, all from `getBorderWidth()`. The rectangle inset is half the border width and its size shrinks by the full width. The text area is the field size minus twice the width. A zero border falls back to 1 for spacing, and widths of 1, 2 and 3 shrink the fitting width by 1%, 2% and 3%. For OpenType fonts it wraps the font in an `EmbeddedFont`. It then checks `getDocument().getForm().getFontList()` for that font, adds it if missing, and re-looks it up when `tempDrawCount` is nonzero. It does this for the non-composite slot and again for the second font slot.

The sibling writers have moved on. `ListBoxFieldWriter` uses `getBorderWidth2()` and registers fonts through `getDocument().getForm().getFormObject().findFont`/`addFont`. `ComboBoxAppearance` has dropped `getFontResources()` for the same form-object calls and reads `FormFieldAppearance.drawCount` instead of `flag`. The widgets now call `getFormObject().addFont` and `createPageBuffer()`. Only the text field writer still goes through the old paths, so it probably no longer lines up with the base class or the form API. Even if it does compile, it would register fonts somewhere different from every other field type. The suffix on `getBorderWidth2` is unclear to me. Still, it is the accessor the other appearance writers now share, and it yields something usable as an `int` here, since `int s = ... ? 1 : getBorderWidth2()` has to keep working.

I'll switch every border-width read in this class to `getBorderWidth2()` and every font lookup or add to `findFont`/`addFont` on the form object. That covers the border rectangle in both branches, the comb ypos, the text rect, alignment, the fit calculations and the dontReduce thresholds. I won't try to compute the width locally from `textField.getBorderStyle()`, even though the combo box does something like that for its stroke. Doing so would fork the logic from the list box and risk different insets between field types. I'll also leave the surrounding control flow alone: the not-found/add/re-find pattern, the `tempDrawCount` checks and the fallback-to-1 rules. The aim is that the same inputs produce the same geometry, just through the shared sources.

The edge cases need care. A zero border must still give `s = 1` and `borderWidth = 1` where the code substitutes those values. The right-align branch must still skip the `s * 2` offset when the border is 0 or the multiline flag 0x1000 is set. The comb path's three `fitFontSize` calls must still subtract twice the border from `combWidth`. And `findFont` has to return null for an unregistered font, as the old `find` did, or the add branch will never run. I still need to check that the form object's semantics match on that point.

Other files change alongside this one, and I still need to sweep for them. The widgets already call `loadFontResources` and `createPageBuffer`. Any other appearance subclasses that use `getBorderWidth()`, `flag` or the old font-list accessors probably need the same treatment. I should check the base class and form for leftover callers before treating this as finished.

A test should render text fields with border widths 0, 1, 2 and 3 and compare the rectangle operands and text positions against expected values. It should cover plain, comb and multiline fields. It should also use a non-composite OpenType font and check two things: the embedded font appears exactly once in the form's font resources, and two fields sharing that font resolve to the same registered instance.